The A/B test fetch chain in FetchAbTestRequest calls RxJava through unreadable short aliases like n, i, h, d, j, k and we2.a_2.c(). Nobody can tell its threading, filtering or retry behaviour at a glance. It should read as plain RxJava with the same behaviour, matching the rest of the codebase.

Right now the request observable is chained through terse calls: n and i each take we2.a_2.c(), then h, d and h again, then j(1L, { _ -> false }), and it finishes with request.k(onSuccess, ...). Going by the shapes and the lambdas, these are subscribeOn, observeOn, map, filter, map, retry and subscribe. I'm fairly confident we2.a_2.c() is the IO scheduler. Related code is being moved the same way, where we2.a_2.c() becomes Schedulers.io() and the chains become standard RxJava names. So I'll rename in place rather than wrap the aliases in helpers, which would only move the confusion somewhere else.

Behaviour should stay the same. Both subscription and observation stay on io. Non-JsonObject bodies are still dropped. The retry still passes 1L with a predicate that always returns false, which probably means it never actually retries. I'll keep that as it is rather than change it here.

The callbacks already assume the response is a CommonJsonRespWithUrl and that callbacks run off the main thread. I still need to check whether this file imports the old aliases. A test should confirm that a JsonObject body reaches the success callback with its url, and that a non-object body never does.